On the splash screen, the "no internet" notice does not go away once connectivity returns. The app moves on to the version check, but the stale dialog stays on top. Separately, opening a set-password link whose path has fewer than two segments crashes the app instead of starting normally. Both should behave gracefully: the notice should close when the connection comes back, and a short link should simply yield no token.

When the connection comes back, the dismiss path calls builderAlertDialog.create().dismiss(). That builds a brand-new AlertDialog and dismisses it immediately. The dialog actually on screen came from builderAlertDialog.show(), and its return value is thrown away, so nothing ever closes it. I'll keep the instance that show() returns in a new AlertDialog field and call dismiss() on that instance in the connectivity callback. I prefer this over reworking the builder usage: the builder is still used to configure the dialog, and this is the smallest fix. A null check still covers the case where the dialog was never shown. I'm not fully certain whether showDialoge can run more than once; the field only tracks the most recent dialog, and that is worth a look.

For the deep link with host "set-password", the code takes the last two path segments and joins them. If the path has one segment or none, get() with a negative index throws. I'll guard the lookup with a check that there are at least two segments, so token keeps its earlier value instead of crashing. I'll also correct the comment that says get() throws. Tests should cover four cases: a path like /p1/p2 gives "p1p2", a single-segment path and an empty path don't crash, and after a simulated reconnect the shown dialog is no longer showing.